When the login check in PublicInfoFragment fails because the comms component instance is null, the error toast's duration is passed as a bare literal 1. That is unclear to readers. The duration should be stated explicitly with Android's named toast-length value, with no change in behaviour.

In checkLogin, when the external-login path is taken but the Comms component instance is null, the code logs an error and calls NavigationManager.showCustomToast with getString(R.string.OTHER_ERROR) and the integer 1 as the duration. That literal probably means Android's long duration, since Toast.LENGTH_LONG is 1. A reader has to know that mapping to see it, and the value would quietly break if someone guessed at it differently.

I'm replacing the literal with Toast.LENGTH_LONG. That needs an android.widget.Toast import, and it keeps the toast long as before. I'm not adding a new constant inside NavigationManager, because the platform already provides a named value. I'll still check that showCustomToast treats its third argument as a Toast duration and not some custom code. The other branch, which navigates to LoginActivity, stays as it is. No real test is needed beyond confirming the error toast still shows as a long toast when the component is missing.